The members injector for ShopAllActivity still names its adapter provider and injection helper after a "quick adapter". The activity field they fill is simply called adapter, as the field signature annotation already says. The same mismatch exists in the injectors for several sibling screens. The mismatch makes the code harder to follow and to search. I want the provider field, the constructor and factory parameters, and the static injection helper to be named after the adapter field they serve. Injection behaviour and order must stay exactly as they are.

Right now ShopAllMembersInjector holds three providers: presenterProvider, quickAdapterProvider and exposurePresenterProvider. The constructor and the static create factory pass them through in that order. injectMembers first sets the presenter through the BaseActivity_MembersInjector helper. It then calls injectQuickAdapter, then injectExposurePresenter. injectQuickAdapter carries an InjectedFieldSignature pointing at ShopAllActivity.adapter and assigns instance.adapter. Only the Java names are out of step with the field.

The fix is a pure rename to adapterProvider and injectAdapter. It should match what I'm doing in the ConditionaResult, MachineInquiry and MachineNear injectors, so the family reads the same. ShopAuth gets shopAdapterProvider instead, and that is fine for its own screen. I keep the helper's parameter named quickAdapter, since it is local and the other injectors leave it too. The annotation string already names the real field, so it stays as is. The order comment in injectMembers is about partial injection when a provider throws, and it stays true because the call order doesn't change.

Renaming the public static injectQuickAdapter breaks any caller of the old name. Those would probably be generated component code or tests that inject fields directly, so I need to search the project for injectQuickAdapter and quickAdapterProvider and update every hit. The create and constructor signatures keep the same types and positions, so callers passing providers positionally are unaffected. A test should build the injector with stub providers and call injectMembers. It should then check that adapter, the presenter and the exposure presenter each land on the activity. Another check should confirm that injectAdapter assigns the given instance to the adapter field.